The solid-fill layer declares and builds its colour-filter callback with a `ValueCallbackAnimation` type that does not match the callback-animation class used for the same job in the Lottie keyframe package. The stroke contents are being moved onto that shared keyframe class, and the solid layer should follow. It should keep working as it does now: a null callback clears the filter, a non-null callback sets it, and each draw applies the callback's current `ColorFilter`. All layer and content code should then rely on one callback-animation class.

Right now SolidLayer keeps a public `colorFilterAnimation` field of type `ValueCallbackAnimation`. When the colour-filter property is set, the value-callback setter first calls the superclass. Then a null callback nulls the field, and a non-null one builds `new ValueCallbackAnimation<>(callback, null)`. In draw, after the paint alpha is set, the field is copied to a local. If it is non-null, its `getValue()` is cast to `ColorFilter` and put on the paint. That flow is correct. The only problem is the type, which is not the callback-animation class in `com.airbnb.lottie.animation.keyframe`.

ColorFilteredStrokeContent and GradientStrokeContent are moving to `ValueCallbackKeyframeAnimation` from that package. The gradient stroke also switches its start and end points to `PointKeyframeAnimation`. I'll do the same here: import the keyframe class, retype the field and the local in draw, and construct the new class with the same two arguments. I'll also fix the doc comment that names the constructed type. I'm not adding an update listener or calling `addAnimation` for this layer, because SolidLayer never did and this change shouldn't alter behaviour. Whether the keyframe class has a compatible `(provider, null)` constructor and a `getValue()` that returns the current callback result still needs a check against its definition. It probably does, since the stroke contents use it the same way.

Anything else that reads `SolidLayer.colorFilterAnimation` expecting the old type will need updating too. A test should check three things: setting a colour-filter callback makes draw apply that `ColorFilter`, clearing it with null leaves the field null, and the behaviour of the other properties handled by the superclass does not change.